The withdraw page's view model does not work against the current withdraw repository and data classes. It calls repository methods that do not match, uses dispatchers that are unclear, and decides whether to submit a withdrawal from the wrong field. As a result, withdraw options don't load, the big red bag can't be fetched, and an option should only be withdrawn once every check on it passes.

In WithdrawViewModel, withdrawOptions waits for flag, then calls repository.getWithdrawList(). It puts three header rows ahead of the options and runs on Dispatchers.b() and Dispatchers.c(), whose meaning is unclear. The big red bag flow calls repository.getBigRedbag(). The withdrawal flow stores the check result on the selected WeChatWithdraw with setCheckCode, then filters on getStatus() == 0. WeChatWithdraw exposes getCheckCode() and has no getStatus(); a status field belongs to WithdrawHistory, where it means reviewing, paid or refunded. So the filter either doesn't compile or reads the wrong thing. I'll filter on getCheckCode() == 0 so that mallWithdraw runs only when the checks pass. I'll point the flows at withdrawList() and getWithdrawBigRb(), and run the upstream work on Dispatchers.IO, with Main as the outer flowOn. I'm keeping the operator chain as it is; only the broken references change.

Tests should pin down several things. The option rows follow the three header rows, with positions, pay info and balance copied onto each option. A non-zero check code lands in status and nothing is recorded server-side. Only an option that passes every check is withdrawn, and the balance drops. A restricted channel is blocked first. bigRedbagChecking resets to false and the red bag amount comes back.